When the train timing list screen is closed or rotated while its timetable query is still running, the non-cancelable "Please wait..." dialog is left attached to a dead window. The delayed load can also land on a screen that no longer exists. The list is also written from a background thread. Leaving the screen mid-load should close the dialog and drop the pending load cleanly.

Right now refresh() builds a local final ProgressDialog and a local Timer. The TimerTask runs getAllEntity(query(), Timetable.class) on the Timer's thread and assigns the result straight to listView.adapter.listOfObject there. Only reload, scroll and dismiss are posted through runOnUiThread. Nothing outside refresh() holds the dialog or the timer, so when the activity is destroyed before the task runs, nobody can cancel the task or dismiss the dialog. The dialog's window leaks, and the task later touches views of a finished activity. The Timer's thread also outlives the work, because nothing cancels it once the task is done.

I'm promoting mDialog and timer to fields so an onDestroy override can call timer.cancel() and mDialog.dismiss() before super.onDestroy(). The query result goes into a local final list, and the adapter assignment moves into the UI runnable, next to reload, because the views read listOfObject on the UI thread. After the query, the task calls timer.cancel() so the Timer thread ends. onDestroy dereferences both fields without a null check. That is fine only if refresh() always runs before destruction, and I still need to check that in the activity's lifecycle. MainActivity, by contrast, does guard for null. The sibling station screens get the same treatment, except that StationListActivity cancels and dismisses in onPause rather than onDestroy. A test should recreate the screen while the load is pending and assert that the first dialog is no longer showing.